When a captive portal's user group is set to an empty string, daily per-user usage consolidation doesn't behave as it does for a portal with a real group. Each user of such a portal should still get a separate daily row under the blank group, and those totals should not absorb usage stored under a different group for the same user. Otherwise per-user reports for these portals are wrong.

CaptivePortalUserDailyUsagesMgr.doCaptivePortalUserDailyUsagesConsolidation groups activity by portal, username and user group, then finds any existing daily row through a lookup keyed on date, portal id, username and group id. With the fixture from CaptivePortalDailyUsagesMgrTest.orgWithActivities and portal 1 in group g1, the day yields three rows, and bob's g1 row totals 310 91 3. That probably includes a row already stored under g1, since the test finds bob's existing id by "g1". When the portal's user_group_id is '', the blank key probably gets treated like a null or missing group somewhere along the way. Rows for different users, or rows from another group, can then be matched or folded together instead of being kept apart by username and the literal empty group. I still need to trace exactly where the empty value is dropped: the grouping query, the existence lookup, or the DAO criteria.

The fix should treat '' as an ordinary group value. It should not special-case it by falling back to some other group, because that is exactly how rows end up shared across groups. The new test blanks the group with TestDb.exec and runs consolidation over the same day. It expects three consolidated rows: amy with 50 10 1, bob with 300 90 2 under the blank group, and bob's separate g2 row at 40 5 1 unchanged. That pins down both that users stay separate and that bob's blank-group total does not pick up the g1 usage.